The gift shop keeps its list of recent gift recipients per club: each forward id gets its own entry, while other scenes share one list. The preferences helper only takes fixed enum keys, so it cannot read or write these per-club string entries. Add that support.

Right now PropertiesUtil takes only SpKey values. Its remove method uses key.name(), so every stored entry is named after one enum constant, and there is no way to add an id. The gift shop dialog needs to store its club recent-user list under a key built from the forward id, and saveRecentUser writes to the same keys. I don't want a new enum constant for each club, and I don't want callers building key names by hand in different places. So I'll give each SpKey a final text field, name() plus "_%s", that callers can String.format with a room or user id. I'll also add getString and setString overloads that take a raw String key and go to the same SharedPreferences.

The shared, non-club list can keep a plain enum key. Since the per-id keys always carry the suffix, they should never be the same as a bare enum name. A test should check that formatting CLUB_COMBO_USER.text with an id, say "42", gives "CLUB_COMBO_USER_42". It should also check that setString followed by getString round-trips, and that getString returns the default for a missing key.